The virtual (paper-trading) place-order screen no longer builds against the current APIs of the classes it uses. Accessors, setters, named parameters, override signatures and some return types have moved under it, so the activity fails to compile and blocks the module. It should build again and keep the same behaviour: the order form, keyboards, outside-RTH preference, max buy/sell labels, order list and modify flow should work as before. The price-precision warning shown before placing an order should still appear. It should have a tip title, the HTML-formatted message, and cancel and place-order buttons, and it should go ahead only when the user confirms.

The activity calls many members of its base class and its collaborators in a shape that no longer matches them. It reads things like `trailOrderSwitch.selectedItemPosition`, `limitPriceString`, `tradeQtyString` and `AccountKernelModel.isSgpLicense` as properties. It assigns `count` and `countStep` directly, and it calls `setContract`, `setActivity` and `getTitleView()` on types that now expose Kotlin properties. One line, `TradePrefs.isOutsideRthEnable() = !hour.onlyRTH`, assigns to a function call and cannot compile at all. The override signatures are also wrong in both directions. `onLoadWIDetailComplete` and `onOrderListUpdate` take a non-null `Intent` where the base probably declares `Intent?`. The drawer listener's `onDrawerSlide` and `onDrawerClosed` take `View?` where `DrawerListener` expects non-null `View`.

The fix is to follow each callee's real surface, not to wrap or reshape it. Where the base class exposes Java-style getters such as `getCount`/`setCount`, `getLotSize()`, `getStopPriceString()` and `getFinancingQtyString()`-style accessors, I call them explicitly. Where the other side is a Kotlin property, I use property syntax: `poSecondaryInfoBottomDialog.contract`, `contractInfo`, `marketTradeView.activity`, `fakeActionBar.titleView`, `dialogOrderType.orderTypes` and `switchOutsideRth.outsideRth`. The outside-RTH preference goes through `TradePrefs.setOutsideRthEnable(!hour.onlyRTH)`. It stays inside the `isCacheable` check, so only cacheable hours are saved, as the comment says. The field `assetsUpdatedAfterAccountSwitched` becomes `isAssetsUpdatedAfterAccountSwitched`. `addLineFeed` is called as a plain function rather than an extension on `tips`.

Several named arguments need the callee's current names. `initView` takes `onSelectedListener`, and both `updatePrices` overloads take `percentModShortcutConfig` and `latestPriceActionText` instead of `shortcutConfig` and `actionText`. I have to check every call site of these keyboards in the project, since the other order screens probably break the same way.

A few type changes are less mechanical. `Order` now seems to require a non-null first argument, so I pass `stockMarket ?: contract!!`. That relies on `contract` fitting that parameter's type, which I should confirm. `NumberUtil.integerToStringWithUnit` wants a `Long`, so the results of `calcMaxTradeNum` get `.toLong()`. If that returns a fractional value, this truncates, which suits a share count. `lotSize.toDouble()` becomes `getLotSize()`, typed as `Double`.

The price-validity confirmation used to put an `OrderWarningSheet` view inside `commonBottomSheet`. I am rebuilding it from the builder's own parts: the `common_tip` title, content from `HtmlUtils.fromHtml(tips)`, a `common_cancel` negative button and a `common_place_order` positive button. The tips already carry font-colour markup, going by the string resource names, so I render them as HTML. The `await() == true` check stays, so dismissing the sheet still counts as a refusal. A related edge case is that `stockMarket!!.fullName` in the stop-price tip still asserts non-null. I am not changing that here.

Compiling the module is the first check. Beyond that, a test should cover four things. First, a positive `initQuantity` sets the count, and in modify mode the count is replaced by `scaledTotalQuantity`. Second, choosing a cacheable trading hour by hand stores the opposite of `onlyRTH`, and a non-cacheable hour stores nothing. Third, the warning sheet returns true only for the positive button. Fourth, the max buy labels show the formatted integer counts, with "--" for SI contracts on margin.